Blacklisting a friend from his profile screen leaves his chat conversation in the messages list, while blacklisting him with the switch in the friend settings removes it. Both paths should behave the same: once he is blacklisted, his conversation is deleted and the conversation list refreshes.

I am working in `UserInfoActivity`. `asyncFetchUserInfo` is the view callback that, as I read it, runs after the friend has been blacklisted. Today it only reloads the profile. It calls `presenter.getUserInfo2(userId)` when `user_emchat_name` is empty and otherwise takes the other branch. Nothing touches the Hyphenate conversation, so the stale chat stays. The settings switch probably already deletes the conversation and posts the event-bus message with code 6 that the conversation list listens for. I will do the same two steps here, before the reload: `EMClient.getInstance().chatManager().deleteConversation(..., true)` and post `EventMessage` 6. Routing through the settings screen instead would mean more coupling for no gain.

The emchat name comes from `mfriendInfobean`, not from `user_emchat_name`. I still need to check that the bean is always set when this callback fires. The `true` flag also drops the stored messages. A test should open a friend's profile, blacklist him there and check that his conversation is gone from the messages tab.